The song list on the user-account screen never gets filled from the server's answer, because the request callback hands the response to a parser the activity does not provide. The callback should feed the response to the activity's song parser so the list populates.

In onSuccess, UserInfoCallback2 treats a null or blank body as a failure. On page 1 it shows the empty state, and otherwise it shows a toast. Any other body goes to this.activity.parseAlbums. The activity's real parser is parseSongs, and it is private, so the callback cannot reach it. I could add a parseAlbums wrapper in the activity. That would only keep a misleading name alive, since the method builds a list of Song. I would rather call parseSongs directly and relax it to package visibility, because the callback lives next to the activity. The comments in the callback should name parseSongs too.

parseSongs throws JSONException when "result" or "data" is missing. The existing catch already sends that down the same path as a blank body, so the error handling needs no change. In the same pass the activity needs its refresh calls moved to the onHeaderRefreshComplete and onFooterRefreshComplete names, its listener setters renamed, and pageIndex starting at 1 so the first request matches the pageIndex == 1 branches. A test should check that valid JSON fills the adapter. It should also check that a blank body on page 1 shows the empty state, and that malformed JSON on page 1 does the same.